The default locale helpers in LCID build their values from bare literals like (short) 0, 1 and 2. Nobody can tell which language, sub-language or sort order is meant. Callers want these defaults to read as named language, sub-language and sort identifiers. That makes them checkable against the Windows definitions and reusable elsewhere.

Right now getLocalUserDefault and getLocalSystemDefault call MakeLangId with primary language 0 and sub-language 1 or 2. They then pass the result to MakeLCID with sort id 0. The numbers work, but they only make sense if you already know that 0 is the neutral language, 1 the default sublanguage, 2 the system-default sublanguage, and sort 0 the default order. I want the enums package to hold LangId, SubLangId and SortId with named entries such as NEUTRAL, DEFAULT and SYS_DEFAULT. The two helpers should then read as their Windows counterparts do.

MakeLangId takes shorts, and MakeLCID probably does too. So the new identifiers have to be usable right where a short is expected. Short constants in holder classes would do that without changing any signatures. A real Java enum would need an accessor or extra overloads. Those enum classes still need creating. Tests should check that both defaults return exactly the same ints as before: 0x0400 for the user default and 0x0800 for the system default, with no sort bits.